The flag sync coroutine and several similar effect coroutines spell the continuation type as `Aa.e_2` and the suspension marker as `Ba.a_2`. Nobody can tell from those names that these are the standard Kotlin `Continuation` and `CoroutineSingletons` types. That makes the coroutine plumbing hard to read and review. Each signature and local should name the standard coroutine types directly. Behaviour must not change: syncing the flag from the UI state has to work exactly as it does now.

Today `FlagSyncCoroutine` passes the continuation to its superclass constructor and to `create` under the unclear type `Aa.e_2`. `invoke` casts its second argument to that type. `invokeSuspend` stores `Ba.a_2.COROUTINE_SUSPENDED` in a local it never uses, then calls `Ma.a_2.p0(result)` and copies `flag` from the `ImportUiState` held in `uiState` into `flagState`. I want the continuation named as `kotlin.coroutines.Continuation` and the suspension marker as `kotlin.coroutines.intrinsics.CoroutineSingletons`, written fully qualified. That keeps this one step: I only touch the type names and add no imports. The rest of the class stays as it is: the `dc.E_2` scope cast, the `wa.C_2.a` unit, the `Ma.a_2.p0` call, and the `ImportUiState` cast that throws for any other value. I leave the other odd names alone for now so the change stays narrow.

The risky part is the overrides. `create` has to keep matching whatever `Ca.i_2` and `Ja.n_2` declare, and `super(2, continuation)` has to keep resolving. I still need to check that those declarations accept the standard types, or update them at the same time. The same rename belongs in the sibling coroutines as well: `StateSyncCoroutine`, the calculator message effects, `PrivateItemEffect`, `ThumbnailLoadCoroutine` and any others, so the codebase does not mix two spellings. A test should confirm that everything compiles. It should also pin down that `invoke` still returns the unit value and that `flagState` ends up equal to the `flag` of the current `ImportUiState`.